In the leaderboard list, rows sometimes show stale state from other entries when scrolling. A row with a rank can have its rank area hidden, and a row with a profile picture can still show initials or a tinted image left over from a fallback row. Each row should always show only its own data, whatever row it was recycled from.

In onBindViewHolder, the adapter hides yourRankLayout (INVISIBLE) when the item has no "yourSNo", but it never makes it visible again when the item does have one. It only sets the rank text. Because RecyclerView reuses holders, a holder bound once to a rank-less item keeps its rank layout hidden for every later item. The profile picture branch has the same flaw. The fallback path probably fills initialsView and puts a color filter on imageView, but the branch that loads profile_pic_thumbnail resets neither. So old initials and a tint can sit over the loaded picture.

The fix is to make every branch set all the state it touches. In the rank branch I set yourRankLayout to VISIBLE. In the picture branch I clear initialsView's text and set imageView's color filter to Color.TRANSPARENT before calling ImageLoader.loadImageSafely. I keep INVISIBLE in the else branch so the layout spacing stays as the existing comment describes. I should check that Color is already imported. A test should bind one holder to a rank-less item with no picture, then rebind it to an item with a rank and a picture. It should check that the rank layout is visible, the initials are empty, and no tint remains.